The photo editor's web page is allowed to pull plain HTTP resources into an HTTPS page, and so is the poster editor. Neither page should load mixed content. A test should hold the photo editor to that, so the setting cannot quietly slip back.

Right now PhotoEditWebView calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW whenever the SDK is above LOLLIPOP. That lets an HTTPS page load HTTP subresources. I am switching it to MIXED_CONTENT_NEVER_ALLOW. I am not using the compatibility mode, because that still lets some HTTP content through.

The poster editor gets the same setting, along with its own test. Its old raw 0 value, which is ALWAYS_ALLOW, becomes the named constant.

In PhotoEditTest I add a test that opens the editor through the existing editor() helper. It finds webView_photo_edit and asserts that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, so WebSettings needs importing. The test pins the exact mode, not just "not ALWAYS_ALLOW". It only means something if the test SDK is above LOLLIPOP, because otherwise the setter is never called. That is probably the case under the configured Robolectric SDK, but I should confirm it.